On the margin-trading order screen, tapping buy or sell when the order form is incomplete pauses the price auto-refresh, and it never comes back. The entrust builder already tells the user what is missing, but no confirmation dialog opens, so its dismiss listener never restores refreshing. Quotes then freeze until the screen is reopened. Separately, checking the buy or sell tab sometimes shows the wrong page. Both should behave as expected: refresh pauses only while a dialog is actually open, and the page follows the tab tapped.

Today confirmBuyOrder and confirmSellOrder call autoRefresh.setEnabled(false) before they build the entrust map. The only thing that turns refreshing back on is the ARPopupOnDismissListener passed to showListPopupWithDismiss. When buildBuyEntrust or buildSellEntrust returns null, having already told the user what is missing, no dialog ever opens. The listener is never attached, so refreshing stays off. I'll build the map first, return early on null, and pause the refresh only once I know a dialog will open. I prefer this to re-enabling refresh in a null branch, because it never toggles state for nothing. The same pattern is in the MyMarket and EntrustActiv confirm methods, so they get the same reordering. Other screens with a confirm dialog probably deserve a look. On the buy path, the label selection that depends on limitedPriceButton now runs only with a non-null map, which is fine.

The tab listener checks buyTabRadio.isChecked() inside onCheckedChanged. The radio group unchecks the previously selected button only after this callback runs, so when the user selects sell, buy can still read as checked and the pager jumps to page 0. Comparing buttonView against each radio ties the page to the button that fired the event. A test should check that a null entrust map leaves autoRefresh enabled and opens no dialog, and that selecting the sell tab from buy lands on page 1.